The banner refresh logic reads the total refresh budget from an ad accessor called getPlayStatus, but the value it returns is really the server's "carouselLimit". That misleading name makes the first-show refresh setup hard to follow and easy to misuse. The accessor should be named for what it holds, and callers should use that name.

When BannerAdImpl handles the first show for an owner, it clears the first-show flag. If there is a current ad, it sets the refresh count from ad.getPlayStatus() and the interval from ad.getRefreshInterval(). Later shows take only the interval. The count is the total carousel budget, which AdDispatcher parses from "carouselLimit" in the SDK info. Because the accessor is called getPlayStatus, a reader could take it for a playback state. The comment above the block repeats the same misleading name.

I'm renaming the getter and setter on BaseAdInfo to getCarouselLimit and setCarouselLimit, and the timestamp setter to setRefreshInterval. I'll update AdDispatcher and this call site to match, including the comment. The backing fields keep their names, so serialized data should not change. Behaviour should be identical. Other callers of the old names still need a search. A test should check that the first show sets the refresh count from carouselLimit, and that later shows leave the count unchanged.